The open-door records screen for a lock sometimes stays empty even after the lock has just been opened. The records query should reliably show its results, so that a lock's open records list the openings that actually happened.

Today the screen reads the Device from the intent's "BUNDLE_MODEL" extra, and as soon as one is present it starts OpenLockRecordTask right there. The receiver that delivers the answer is registered later, in onResume via registerReceiver. The answer arrives only through RecordListReceiver, so if the reply comes back before onResume runs, nobody is listening and the list stays empty. That is a race I cannot rely on winning.

I will keep the extras code to just reading the Device and start the task in onResume, right after registerReceiver, still only when device is non-null. I am not moving registration earlier, because registerReceiver already removes any earlier instance so that repeated resumes do not stack receivers. A side effect is that the query now repeats on every resume, which probably just refreshes the list. The test should open the records screen for a lock that was just opened and wait until the list has at least one entry, not counting header and footer views.